When a payment is made directly through a channel, without the cashier screen, the result sometimes never reaches the host. If an order-status query fails, for example because the token has expired, querying stops and the payment hangs. After the allowed number of pending queries nothing is reported either. A host activity that inherits onActivityResult from a parent class also gets no result. The host should always receive a final answer: retry failed status queries, end with a clear error once the queries run out, and deliver results to inheriting hosts.

In PayModel, onActionFailed restarts qsTimer only when the failed action is "pay.check". The status query now goes out as "cashier.order.get", though. A failed query therefore falls through to the generic failure branch and is never retried. I'll match on "cashier.order.get" so a failed query is asked again on the next timeout, just like a pending one. The screen's own onActionFailed needs the same treatment, and it should accept both names there.

doTimeout increments PAY_QUERY_COUNT and calls doPayCheck while the count is at most 5. Past that it simply returns, so the caller waits forever. I'll add an else branch that calls doError with "支付结果获取失败，请查看支付宝或微信账单确认". The finishing-activity guard stays ahead of this, so a closing host still gets nothing. A test should pin down exactly five "cashier.order.get" requests, then result "01" with that message, after one query fails on an expired token.

onActivityResult finds the host's callback through getDeclaredMethod on the context's own class. A subclass that only inherits the method therefore throws NoSuchMethodException. That exception is only printed, and the result is lost. I can't use getMethod instead, because onActivityResult is protected on Activity and getMethod sees only public methods. So I'll walk up the superclass chain until some class declares the method, then fetch it there and call setAccessible as before. If no class declares it, the loop stops at the class whose superclass is null, and the final lookup throws into the existing catch. A test with an empty subclass of the host activity should still receive its result.